The scheduling helpers in RxSchedulers that move a Single or Completable onto a background thread and back to the Android main thread call RxJava through opaque names like B, z and Schedulers.c(), and the file uses Intrinsics without importing it. The file is hard to read and does not compile cleanly. It should use RxJava's standard API and read plainly.

Right now ioToMainSingle calls single.B(Schedulers.c()) and ioToMainCompletable calls completable.z(Schedulers.c()), then both call observeOn(AndroidSchedulers.mainThread()). The helper names and their comments say the intent is to do the work on the IO scheduler and deliver results on the main thread. So I read B and z as subscribeOn and Schedulers.c() as Schedulers.io(). I am inferring this from the names and comments, and it is worth confirming against the RxJava version in use before relying on it. The file also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue but never imports kotlin.jvm.internal.Intrinsics, so that import has to be added.

I am keeping the existing call order, subscribeOn first and then observeOn. I am not rewriting these as Kotlin extension functions, because callers probably reach them as static methods. Other call sites in the same cleanup, such as flatMapCompletable and Completable.complete/error, get the same renaming.

A test should use RxAndroidPlugins and RxJavaPlugins hooks to check two things. Upstream work should run on the IO scheduler, and both success and error should arrive on the main-thread scheduler for Single and Completable alike.